The login dialog that hosts the OAuth WebView is hard to read and maintain. Its types and calls go by short, unclear names: the result callbacks are typed l_2, the lifecycle override is Q0(), closing the dialog is Q1(), the context comes from x1(), and the redirect check calls n_2.I. Anyone reading it has to guess what each name means. The other login and dialog classes have the same problem. The fragment should use the normal Kotlin, AndroidX and view-binding names, so its behaviour is plain from reading it. What it does at runtime must stay exactly the same.

Right now CustomAuthDialogFragment works, but almost every external reference in it is an unclear short name. The result listener and both WebView callbacks are typed l_2. The view-binding delegate is N2.l_2, built with N2.c_2.BIND and read through .a(this, property). The property descriptor array is k9.i_2[], filled via d9.H_2.h(new A_2(...)). The lifecycle override is Q0(), the dialog is fetched with S1(), it is dismissed with Q1(), and the cache-clearing WebView is built from x1(). The redirect test calls n_2.I(url, "com.example.oauth://", true), and the error override is a(...) taking L2.b_2. None of this says what it does.

From the way each name is used, I can map most of them to a standard name. l_2 is invoked with one argument, so it is Function1. The delegate is read with the owner and a property descriptor, so it is ViewBindingProperty with getValue, created with CreateMethod.BIND. The descriptors are KProperty built through Reflection.property1 and PropertyReference1Impl, and the companion marker is DefaultConstructorMarker. Q0() calls its super first and then adjusts the window, which makes it onStart. S1() is getDialog(), Q1() is dismiss(), and x1() is requireContext(). The three-argument n_2.I with true is a case-insensitive StringsKt.startsWith. The error callback on a WebViewClientCompat is onReceivedError with WebResourceErrorCompat. I am renaming only. Rewriting the class in Kotlin or restructuring it would mix real changes with readability fixes, and that makes the result hard to check.

I am deliberately leaving some names alone. These are p_2.g for the null checks and k_2.a as the delegate factory. I am less sure what they map to, and guessing wrong would break the build or change behaviour. They can be handled later. The comment in finishWithIntent still says "before Q1() runs" and probably deserves an update.

The edge cases all come from the rename having to be exact. startsWith must keep ignoreCase true, or redirects with an upper-case scheme would suddenly slip through. The same call appears in both shouldOverrideUrlLoading and onPageFinished, so both need the same treatment. In onPageFinished, String.valueOf(url) still turns a null url into "null" rather than throwing. In finishWithIntent, dismiss() must stay after the listener invocation so the caller still receives the intent first. The onStart override must still call super before touching the window, and it still sets both layout dimensions to -1.

This file cannot change alone. ChangeLoginDialogFragment, EmployeeDetailDialog and the priority fragment use the same helpers and get the same renames, so the codebase stays consistent. The constructor signatures now take Function1 instead of l_2. Callers that build these dialogs probably pass lambdas that already satisfy Function1, but every call site still needs a look to confirm it compiles. Other subclasses or callers of these fragments may also rely on the old Q0/Q1 names, and those need checking as well.

A test should pin down the observable behaviour. It should check four things. First, a redirect request whose URL starts with the app scheme in any letter case is intercepted: the loader is shown and the listener receives an authorization-response intent. Second, non-redirect or other URLs load normally. Third, after a page finishes, the loader stays visible only for app-scheme URLs. Fourth, the close button and a successful result both dismiss the dialog, with the listener called before dismissal.